The vault screen's "unhide all" action, along with several other screens, still runs its background work through an in-house task wrapper, `TaskBuilder`, and an observer interface whose callbacks are single letters (`b7.d_2`, with methods `c` and `d`). The project already imports RxJava's schedulers, so this means two async vocabularies side by side, and the terse names make callbacks hard to read. The wanted result: unhiding files from the vault still shows the loading dialog, closes the pager, reloads the grid and shows the success or warning toast. It should do this through the standard RxJava Observable/Observer API.

Today the unhide-all click handler wraps `FileMoveTask2` in `new TaskBuilder<>(...)`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes an `UnhideObserver`. That inner class implements `b7.d_2`. Its `c(d7.b_2)` callback shows the loading dialog. Its `d(Object)` callback hides the dialog, closes the pager, calls `loadItems` and `refreshSelection`, and toasts `vault_files_unhidden` when the result equals "success", otherwise `warning`. The real threading already comes from `io.reactivex` schedulers, so the wrapper and the letter-named interface are a thin extra layer over what RxJava offers directly.

The chain already reads like RxJava. `FileMoveTask2` is handed in as something that produces a single result, so `Observable.fromCallable` should accept it in place of the builder. I want to check that `FileMoveTask2` really implements `Callable`, since `fromCallable` needs one. `UnhideObserver` becomes an `io.reactivex.Observer`. `c` maps to `onSubscribe(Disposable)` and `d` maps to `onNext`. `onError` and `onComplete` must exist because the interface requires them. I leave them empty to match what the other converted screens do, such as `TrashObserver2` and `PagerController`'s rename observer. I could keep `TaskBuilder` and just rename its methods, but that keeps a private abstraction that mirrors RxJava for no benefit. Moving every call site onto plain RxJava lets the old `k7`/`b7` types go away once nothing references them.

One edge case matters. With an empty `onError`, a failure inside `FileMoveTask2` now leaves the loading dialog on screen, because only `onNext` hides it. I can't tell from here what the old wrapper did on error. That path deserves a look, even if this conversion only keeps the current success-path behaviour. The observer stays raw (`implements Observer` with `Object`) because the task's result type isn't clear and the toast only compares against "success". The imports also get reshuffled: the stray `io.reactivex` imports come together and `app.task.TaskBuilder` goes.

Other call sites in the change set follow the same pattern. Anything still referencing `TaskBuilder` or `b7.d_2` must be converted before those types can be deleted. A test should click unhide-all with a stubbed task returning "success" and check that the dialog shows and hides, the pager closes, the items reload and the success toast appears. A second case should return any other value and check for the warning toast.